On the tracking screen, when a member switches from a range that has entries to one that has none (for example, three months to one month) and then picks a measurement chart such as chest, the earlier range's chart comes back. The empty range should show no chart at all.

When a range comes back empty, the view model calls processStat with blank TrackEntries, clears latestTrackEntry, and emits EmptyTrackingEntriesList. It never touches _trackEntriesData, so that LiveData still holds the previous range's list. setUpChartValues reads _trackEntriesData.value, which means picking chest afterwards redraws stale data from the earlier range. I'll set _trackEntriesData to an empty list in the empty branch, so every consumer sees the range as empty. That is better than special-casing each reader. setUpChartValues then has to skip an empty list instead of building data sets from it, so I'll guard it with takeIf isNotEmpty.

Publishing an empty list has a side effect. The fragment's trackEntriesData observer reads trackEntries[0], which would now throw. It has to use firstOrNull, and setEntry probably needs to accept null; I still need to check that. The empty layout itself stays with the EmptyTrackingEntriesList branch of handleState. For the test, I'll add one check-in seven weeks old, load three months and wait for the table to show, then switch to one month and wait for it to hide. After clicking chest, the table must stay hidden.